The card SDK's internal call helpers use misleading parameter names such as cardId and cardRef for what are actually the auth token and wallet identifier. Readers and callers can easily pass values in the wrong slot. The names should match the real meaning throughout the card flows.

Today issueCardLambda takes cardId and cardRef and passes them straight through as the third and fourth arguments to IssueCardWithShippingCall or IssueCardCall, depending on whether request.shippingAddress is set. The sibling helpers for unfreeze, fetching details and image, sensitive data and listing cards use the same loose naming: cardRef, cardAlias, cardKey, secret. Across those helpers, the arguments reaching the remote data source are an auth token, a wallet id and sometimes a card id, so the names hide that. In issueCardLambda the two strings are really the auth token and the wallet id, so I'll rename them authToken and walletId.

This is a pure rename. The order passed to the call classes stays the same, so behaviour shouldn't change. I'm renaming every helper together, including issueCardCallLambda, to keep the vocabulary consistent. Callers of issueCardLambda probably need a look, and so do the constructor parameter names of the issue call classes. A test should check that both the shipping branch and the non-shipping branch forward the token and the wallet id in the expected positions.